The widget game-shortcuts store no longer compiles against the shared cached-store component. That component's constructor and load parameters, along with the list serializer helper, have been renamed, and this store still uses the old names. Bring the game-shortcuts store in line with the current API so it builds again. It should keep the same caching behaviour: same store name, same fetch and error handling, same staleness value.

Right now WidgetGameShortcutsStore builds its CachedParallelStore with prefs, now, baseDirectory, storeKey and freshnessWindow, and it calls load with cacheKey. It builds its list serializer through CollectionSerializers.listSerializer from the unnamed package. The store's parameter names have moved to preferences, clock, baseDir, name and staleAfterMillis, and load now takes paramsProvider. The headlines and podcast stores are being moved to the same names, and they build their serializer with kotlinx.serialization's ListSerializer. I'll do the same here and not keep a local wrapper around the old helper, so all three widget stores match.

This is a straight rename. The values stay as they are: "widget_shortcuts_games", System.currentTimeMillis, the fetch lambda that wraps non-Exception throwables, and 2000L. The one thing to check is units. The podcast store's old parameter was expirationSeconds, but staleAfterMillis is in milliseconds, so 2000 now means two seconds. Here the old name freshnessWindow gives no unit, so I should confirm how the store reads it. The WidgetGameShortcutsCache interface now takes a nullable currentData, so this override must take a nullable value too. Probably that is already true, and the call just passes it through. A test should check that load still emits fetched shortcuts under the key GAMES_CACHE_KEY, and that a failure from getActiveGameShortcutOptions reaches the caller as an Exception.